Several activities import the logging configuration object under the alias ProfileUi, including the medical conditions screen. The name suggests a profile UI component, when in fact it is the debug-logging switch and its helpers. Anyone reading the exception handlers is misled about what they depend on, and searching for real uses of LogConfig misses these files. The goal is for every affected activity to refer to the logging config by its real name, with no change in behaviour.

In MedicalConditionsActivity, the import of logging.LogConfig is aliased to ProfileUi. Every catch block checks ProfileUi.debugLogEnabled before calling Log.e. That covers onCreate, initData, initUI and observeChanges. The alias has nothing to do with profiles or UI. It is only a misleading name for the log config object. The same alias appears in other activities: EditWelviTixFieldsActivity, AppLinkActivity, MedicalRecordsIntroActivity, SelfAssessmentActivity and PermissionsActivity. One of those, AppLinkActivity, calls debugLogD and debugLogE through it, not just the flag.

The fix is to drop the alias, import LogConfig plainly, and update each reference. I am not adding a new wrapper. I am not converting these if-guarded Log.e calls to the debugLogE helper that AppLinkActivity already uses. That would be a behavioural refactor mixed into a rename, and it belongs in a separate change. Keeping the guard text otherwise identical keeps the work mechanical and easy to review. The other alias in this file, HealthConditionActionListener as RecordActionListener, is referenced in the class declaration, and I leave it alone.

The risk is a missed reference. Once the alias is gone, any leftover ProfileUi use in a file fails to compile, so the build itself catches mistakes in the files I touch. I still need to search the whole project for ProfileUi, since other files probably carry the same alias. I also need to check that no file already has an unrelated symbol named LogConfig that would clash with the plain import. There is no runtime behaviour to test. A successful compile, plus a grep showing no remaining ProfileUi alias, is the meaningful check.